Helper classes such as AppUtils, PrefKeys, PreferenceUtil, ToastUtils, Analytics, Logger, ApiCallManager and the typeface span are imported from different stale packages across files. This screen should import them from the consolidated packages the rest of the codebase uses, so it resolves and builds consistently.

This file still imports from the shared.* packages: the text style span from shared.app.base.text.style, the utility classes from shared.app.base.util, Analytics from shared.app.core, ApiCallManager from shared.app.core.network, and Logger from shared.logging.core. Other files refer to the same classes through other old prefixes, such as com.heroes.lib, lib.utils and app.core.common.utils. Each file's old prefix is being pointed at one set of homes: CustomTypefaceSpan2 under app.core.common.text.span, the utilities under com.norvirex.android.util, Analytics under com.norvirex.norvirex, and Logger under app.logging.core. ApiCallManager probably belongs next to Analytics in com.norvirex.norvirex.api, which should be confirmed.

I am changing only the imports, not adding aliases or wrapper classes. That keeps the class names and call sites in the body unchanged, so no other code in this file needs editing. The MatchesPagerAdapter, ApiCallback and view imports stay as they are. The test is simply that the module compiles with no leftover shared.* references. A quick grep for the old prefixes will catch any file that was missed.